In inventory management, the presenter methods have inverted names. The method called to delete a food actually updates it, and the one called to update it actually deletes it. Call sites work only because they compensate. This makes the code easy to misuse, so the method names should match what each method does.

Right now InventoryPresenter.updateFood calls dataSource.deleteFood, and removeFood calls dataSource.updateFood. In this activity, updateFoodItem calls presenter.removeFood to persist a change. removeFoodAt and the bulk delete of checked items call presenter.updateFood to delete. Behaviour is correct, but only because every caller uses the opposite name. FoodInventoryPresenter has the same inversion between updateFoodItem and removeFoodItem, and PhoneInventoryManagementFragment compensates for it the same way.

I could rewrite the bodies and leave the names alone, but the names are what mislead. So I rename in the contracts and presenters: the deleting method becomes deleteFood or deleteFoodItem, and removeFood or removeFoodItem becomes updateFood or updateFoodItem, which now really updates. I also swap the Javadoc comments. Then each caller here and in the phone fragment has to switch to the matching name, so that deleting a single item or checked items still deletes and editing still updates.

The dangerous case is a caller that still uses updateFood expecting a delete. That call will still compile, but it will now update instead, so I need to search every use. A test should check that deleting one item, deleting checked items, and editing an item each reach the right dataSource method.